The legacy camera preview controller has to drive focus through the camera's legacy autofocus helper instead of its own separate focus helper. Today that helper's constructor and key methods are package-private, so code in another package cannot create it or ask it to focus.

AutoFocusLegacy is a public class, but its constructor, continuous() and hasAutoFocus() have package-private access. CameraPreviewController lives outside that package. It imports the class, constructs it with its Context, calls continuous() when the camera opens, and checks hasAutoFocus() before taking a picture. None of that compiles unless those members are public. stopPreview() will also call auto(). That method's access is not visible in the lines I have, so I still need to check that it is public too, or make it so.

I could move the controller into the legacy package, but that would spread the change further. Widening access on the few entry points it uses is the smaller change, and behaviour stays the same. A test should confirm that hasAutoFocus() still returns false when the device lacks FEATURE_CAMERA_AUTOFOCUS. It should also confirm that continuous() sets continuous-picture mode only when that mode is available.